The device-purchase tests sign in, open 材料申购, pick the project, open 设备申购 and reach the device chooser twice. One test does it to check the flow all the way to 提交成功. A separate test does it only to check that touching a device's name in the chooser opens EquipmentDetailsActivity. The duplicated navigation is slow and has to be kept in step in two places. The check that a finger on a device's name (its row also holds the tick box) opens that device's details should live in the single end-to-end test, and the separate test should go away.

The end-to-end purchase test already opens the device chooser and checks that it shows 激光水平仪 and 红外测距仪. It then walks the gencenter_list children, finds the row whose material_title is 激光水平仪, and carries on to order and submit. The separate test aTouchOnADeviceOfTheChooserOpensItsDetails repeats every step up to the chooser: the server start, sign-in, module open, the wait for four projects, picking projectId 2, waiting for LW20261120001, and the retry loop on all_operation_btn / 设备申购. Its only extra is one touch and an assertion that the next started activity is EquipmentDetailsActivity. The duplication exists only because that check was written as its own test.

My plan is to move the touch into the long test, just after the `see(chooser, …)` call and before the rows are walked for the tick box. I will use AppHost.touch on the view found by AppHost.find on the decor view, with the same flag as before, and AppHost.startedActivity(4000) to assert the details intent. This is the same approach the attendance and budget tests are taking, where shared setup is pulled together. Here a helper isn't needed, since the chooser is reached in only one other place and the check fits into that flow. I am dropping the old test whole, including its own startServer call. It then makes sense to check whether imports such as ListView or ProjectGen are still used elsewhere in the file.

The edge case is the touch's side effect. Taking the started intent from AppHost.startedActivity consumes it, and the details screen is never launched, so the chooser should still be the current activity for the tick-box step. If the touch also toggled the row's checkbox, the later selection of 激光水平仪 could flip back. That needs a look when I run the test. The test should pin down that touching the name starts EquipmentDetailsActivity, and that the rest of the flow still reaches 提交成功.